The screen-height lookup in BaseFragment stores its reflected Method in a variable called get_monitor. The name is misleading, because it fetches a height, not a monitor. saveStateToArguments also takes a needless detour through a temporary. Tidy both so the code says what it does, with no change in behavior.

In the screen-height code, both reflective branches store the looked-up Method in a local called get_monitor. One branch is taken when Build_VERSION equals 13 and looks up getRealHeight. The other is taken when it is greater than 13 and looks up getRawHeight. Each invokes the method on display and casts the result to Integer for screenHeight. The name says nothing about heights, so I'll rename it to heightGetter in both branches. The locals are scoped to their own try blocks, so using the same new name twice doesn't clash. I'm keeping the reflection, the method-name strings, the version checks and the exception handling exactly as they are.

In saveStateToArguments, the result of saveState() goes into instanceState and is then copied straight to savedState. I'll assign it directly. The getView() null check and the behavior when there is no view stay as they are. Since nothing observable changes, the only thing to confirm is that the file still compiles. Existing state-restore behavior should be unaffected.